The X509Certificate adapter no longer builds against the reworked crypto package. The ASN.1 helper classes it uses for key usage, attribute type/value pairs and integers now go by new names. Two accessors also have their names crossed. getRequireExplicitPolicy returns the whole two-slot policy-constraints array, while getPolicyConstraints returns only the requireExplicitPolicy number. That is the reverse of what each name says.

The adapter should compile again, and each of those two methods should return what its name promises. Other code also needs to call the subject-alt principal lookup and the CA issuers URL checks, which are private today.

The adapter wraps a parsed certificate structure and builds most of its answers by walking ASN.1 objects directly. When it renders extensions as text, it checks the OID and wraps the decoded value in a small helper, with KeyUsageExt handling the key-usage bit string. Where it scans RDNs for a country or common name, it pulls out AttributeTypeValue arrays, and it does the same for the user infos of the identify data in the otherName of a subject alternative name. The policy-constraints readers decode tagged integers through AsnInteger. The crypto package these names came from is being moved to the conventional names. The new RSA private key structure and CRL classes already use ASN1Integer, so this file has to follow or it will not compile. The fix here is mechanical: KeyUsage, AttributeTypeAndValue and ASN1Integer take the place of the old names, with the same casts and the same getInstance(tagged, false).getValue().intValue() calls.

The policy methods are the part that needs care. Right now getRequireExplicitPolicy builds an int[2]. Slot 0 comes from a tagged object with tagNo 0 and slot 1 from one with tagNo 1, and the method returns null or the array. That is the whole PolicyConstraints value, not just requireExplicitPolicy. Meanwhile getPolicyConstraints scans the sequence and returns the integer only for tag 0, which is the requireExplicitPolicy field. I am swapping the names and leaving the bodies alone, so the array method becomes getPolicyConstraints and the single-int method becomes getRequireExplicitPolicy. I considered keeping the names and changing the return types to match instead. That amounts to the same edit, and it is easier to review as a rename of two whole methods.

The swap changes the return type behind each public name, int[] to int and int to int[]. Any caller that uses the result will stop compiling, and I want that, because it points me at every call site that has to be rechecked. The places to watch are callers that discard the result or only pass it to string concatenation. Those would still compile and quietly change meaning, so I need to search the project for both names and read each use.

Three helpers move from private to public final: getSubjectAltPrincipal, hasCaIssuersUrl and getCaIssuersUrl. Code elsewhere probably wants these answers without copying the extension parsing. Making them final matches the rest of the class's public surface. Their behaviour does not change. getSubjectAltPrincipal still formats the subject's RDNs in reverse through DnUtil and wraps the result in a PrincipalAdapter. The two CA issuers methods still look the extension up under ASN1Flags.CERT_POLICIES and return false or an empty string when it is missing. That lookup key looks unusual for a CA issuers URL, and it deserves a separate look before outside code starts relying on these methods.

Apart from this file, the other classes that still refer to the old crypto names have to move in step, as the certificate issuing code already does. Any subclass or reflective lookup of the old method names probably needs checking too, though the class is final, so subclassing should not be a concern.

For tests, I want a certificate whose policy-constraints extension carries both a tag 0 and a tag 1 value. The test should check that getRequireExplicitPolicy returns the tag 0 number and that getPolicyConstraints returns an array with the tag 0 value at index 0. A certificate with key usage, basic constraints and an authority key identifier should still render its extension text as before. A country/CN lookup through the renamed attribute type should still find the COUNTRY entry. The three newly public helpers should also be callable from outside the class and give the same results the internal callers got.